The lore intro screen, like the other client screens and the alerts code, refers to every Minecraft type and method through opaque numbered names such as class_437, method_25294 and field_22789. Nobody can tell at a glance what a call draws or which screen callback is being overridden, so reviewing or changing the intro's layout, scrolling and dismissal logic is slow and error-prone. I want the screen written against the readable, named game API. Its behaviour should stay the same: the fade-in, the divider, auto-scroll, the Skip and Continue buttons, and dismissing with Escape or Enter.

Right now the intro screen extends class_437, builds text with class_2561.method_43470, and draws through a class_332 context with calls like method_25294, method_49601, method_27534, method_44379 and method_44380. It reads its size from field_22789 and field_22790 and its font from field_22793. The behaviour is sensible: a translucent full-screen fill, a gold bold title that fades in over the first second, a divider that grows to 200px between 500ms and 1000ms, narration lines clipped to a scissor region from 70px down to 80px above the bottom, and Skip and Continue buttons. None of that is readable without already knowing what each number means, though, and the method names hide which overrides are lifecycle hooks and which are input handlers.

The need is readability and consistency. The same opaque naming runs through the chat screen, the lore book screen and the proactive alerts code, and those are being moved over together. So this file should end up naming things the way they do: Screen, Component, ChatFormatting, Minecraft, GuiGraphics. The drawing calls become fill, renderOutline, drawCenteredString, enableScissor and disableScissor. Size and font come from width, height and font, with font.lineHeight and font.width for text metrics. The overrides become init, render, mouseClicked, keyPressed and isPauseScreen, and dismissal goes through onClose. Keeping the rename purely mechanical means the diff in behaviour should be zero, and I can check it by eye against the unchanged constants: the 60×20 Skip button 40px from the bottom-right corner, Continue at height - 60, the 500px cap on text width, and 30px per scroll notch.

The one place that is not a pure rename is the scroll handler. The Screen API I'm targeting delivers mouseScrolled with a horizontal amount before the vertical one. The old three-argument override would no longer override anything. Without its @Override it would sit there as a dead method and the wheel would silently stop scrolling the intro. So I take four doubles and keep using the last one, the vertical amount, exactly as before. The horizontal value is ignored, which is right for a vertically scrolling list. The clamp stays as it is: scrollOffset cannot go below zero or above totalContentHeight minus (height - 150), which still matches contentBottom - contentTop in render.

I'd rather do this file by hand than leave it half-converted behind some adapter. Mixing styles inside one screen would be worse than either style alone. The other screens, ProactiveAlerts and the rest of the client code have to be converted in the same change so everything compiles against one set of names. The build setup probably needs a look too, so that these names actually resolve.

Edge cases to keep intact: the title falls back to "The Lore of the Homestead" when intro is null. TTS is requested only once, guarded by ttsRequested, and playback is handed back to the client thread via Minecraft.getInstance().execute. The keyPressed guard still treats 256 and 257 as dismiss and defers everything else to super. mouseClicked only handles button 0 before falling through. wrapText keeps its rule of never emitting an empty line when a single word is wider than maxWidth.

For testing, compiling is most of the signal, and @Override on every callback will catch a mismatched signature. Beyond that, I'd open the intro in a client. I'd check that the mouse wheel scrolls and clamps at both ends, that Skip and Continue respond to clicks only inside their bounds, that Escape and Enter dismiss and mark the intro shown, and that the game is not paused while the screen is up.